The mouse-wheel scroll handling in the coroutine code is hard to follow because it is written against types and members with unclear names (PlayerState, CacheReader, QueuedEvent, Spacing, runningJob, handleEvent, mutate). Nothing in those names says that this is the loop that receives mouse-wheel deltas and turns them into scrolls. I want this code, and the coroutine classes that share those types, to refer to the actual Compose gesture and scrolling types and members. Scrolling should behave exactly as it does now, but the code should be readable and checkable against the framework it drives.

In `LoadAction`, branch 1 is a receive loop. Its owner is cast to `PlayerState`. It pulls items from a channel and casts each one to `QueuedEvent`. For every event it converts two dp constants, `Spacing.first` and `Spacing.second`, to pixels using the owner's `Density`. It reads `owner.reader` as a `CacheReader` and calls `PlayerState.handleEvent` with all of that. `owner.runningJob` is cleared on every way out of the loop. Branch 2 casts `extra` to `CacheReader` and runs a block through `reader.mutate(MutatePriority.UserInput, …)`. This is clearly the mouse-wheel dispatch path: wheel deltas arrive, an animation threshold and an animation speed are computed, and the scroll runs with user-input priority. None of the names say that, so the code cannot be checked against the Compose foundation gestures code it actually drives.

The need is naming, not behaviour. I will cast the owner to `MouseWheelScrollingLogic` and each event to its nested `MouseWheelScrollDelta`. The two constants become `MouseWheelScrollableKt.AnimationThreshold` and `AnimationSpeed`. The reader becomes `owner.scrollingLogic`, typed as `ScrollingLogic`, and the call becomes `MouseWheelScrollingLogic.dispatchMouseWheelScroll`. The job field becomes `receivingMouseWheelEventsJob`, and `mutate` becomes `scroll`. The comments that name the field and the dispatch call have to follow, so they do not describe members that no longer exist.

I could add thin adapters that keep the old names and forward to the real types. That would leave two vocabularies for the same objects, and the casts in the state machine would still say `PlayerState` where the object is a `MouseWheelScrollingLogic`. A straight rename to the real types is smaller and removes the mismatch. The imports for `QueuedEvent`, `CacheReader`, `PlayerState` and `Spacing` should then be unused here and can be dropped. I still need to confirm that nothing else in the file uses them. `ScopedAction` and `AnimationTarget` stay.

The ordering and control flow must stay identical. The job field is cleared in four places: when a resume at label 1 fails, when a resume at label 2 fails, and on both the normal and the throwing exit of the loop. Every one of those places must use the new field name, or an owner could keep seeing a finished job as still running. Both pixel values are still recomputed for each event, so a density change applies from the next event on. The threshold must stay the fourth argument and the speed the fifth. `extra` must still hold the scope across the suspending dispatch, because the resume at label 2 reads the scope back from it. The `create` path for variants 1 and 2 also has to cast to the new types, or construction would fail at runtime before the loop even starts.

Other files use the same objects and need to change in step. `MultiStepCoroutine` builds this action from the owner's channel and casts to the old owner type. `SeekCoroutine` and `DragCoroutine` take a `RewardScreenState` whose `controller` is really the node's `scrollingLogic`; there `move` becomes `onScrollStopped`, and `SeekUtils.seek` becomes `ScrollableKt.semanticsScrollBy`. `RewardContent` and `SwitchLambda` need `performScroll`, `outerStateScope`, `latestScrollSource` and `contentInViewNode`. Further call sites probably exist and still need a look.

A test should pin down three things. First, `receivingMouseWheelEventsJob` is null after the loop ends normally, after cancellation, and after a resume with a failure. Second, each delta reaches `dispatchMouseWheelScroll` with the threshold and the speed in that order, converted with the density current at that event. Third, the branch-2 block runs through `scroll` with `MutatePriority.UserInput`.